On the poster screen, the 微信 option saves the picture just like 海报 does, but nothing is ever handed to WeChat. It should save the poster and also send it to a WeChat chat as an image, while 海报 keeps only saving.

The poster tests should also stop uploading their own avatar. They should use the avatar the seed data already serves. The invite-poster test should cover a newly registered user, with that user's own share code, not only the fixed user 221. It should also confirm that the name and invite code are actually laid out on the poster, not just set as text.

Today the `@Before` in `ShareAndPosterTest` does more than log in. It uploads a one-colour PNG in rose red through `WebSteps.servedPicture`, which posts a multipart body to the stub server's upload endpoint. It then writes the returned address into user 221's `header` and keeps the login reply in a `user` field. That is a lot of machinery for "the avatar shows". `servedPicture` is being reduced to an address on the stub server's `/pictures/<rrggbb>.png` route, and the seed's avatars point at the `90a4ae` picture. So the cleanest fixture is a plain login, with `AVATAR` set to that grey-blue. The `user` field goes away, because only the invite test needs a login reply, and it now makes its own.

The real gap is in the save-and-share loop over `R.id.value_text` (微信) and `R.id.subtitle_text` (海报). Both currently end the same way: the "图片已保存" toast, and the poster finishing. Nothing tells them apart. With `ShareUtils` gaining a picture-to-chat share, the 微信 path should call into the WeChat API after saving. In Robolectric WeChat is not installed, so the request is refused. The SDK still logs a line starting with `sendReq` under the tag `MicroMsg.SDK.WXApiImplV10`, and I can observe that through `ShadowLog`.

I prefer the log over wrapping or mocking `IWXAPI`. It needs no test seam in production code, and it proves the real SDK call was made. The catch is that logs pile up across the loop. So I clear `ShadowLog` at the start of each iteration, next to the `ShadowContentResolver.reset()`. The assertion is then exactly "a `sendReq` was logged if and only if the option was 微信". That also pins that 海报 does not start sending.

For the invite poster, a hard-coded "U221" and user 221's name only show the fixed seed user. I log in a fresh number, 13800000299, which probably registers a newcomer. I read `share_code` and `username` from that reply, and expect "邀请码：" plus the code and the landing-page QR with the same code. The avatar assertion stays on `AVATAR`. I still need to check that a new user's `header` really defaults to the seed's picture, or that check will fail for the wrong reason.

Checking only `getText()` would pass even if the name or code view collapsed to zero width inside the poster layout. So I also assert that both `tv_name` and `tv_invite_code` have a positive width after `createPoster` hands back the view. The test gets a new name to say it is about a new user's poster.

Elsewhere, `WebSteps` becomes public and its `qrText(ImageView)` public too, because the welfare test now reads a QR code from another package. The dynamic-detail test no longer uploads its own pictures, relying instead on what the seed serves.